Each ad-network adapter overrides the shared AdapterBase hooks under its own name: findClass, lookupClass, createHandlers, getMethodHandlers, and others. The SDK-version lookups also reach the reflection helper through different service accessors. The adapters should agree on one contract so the base class can call every adapter the same way.

In the Moloco adapter, getSdkVersion reads a BuildConfig field through ServiceLocator.getInstance().getClassLoaderHelper().getResourceValue. It also overrides findClass and getMethodHandlers. The sibling adapters have drifted apart: one uses lookupClass and createHandlers, another uses commands and readStaticField, another uses buildFunctionTable. Because the overrides carry different names, AdapterBase can't have single abstract methods that all of them implement. I'm settling on resolveClass, getHandlers and getSdkVersion, with the version field read through ServiceLocator.getInstance().getResolver().getField(class, name). I'm not keeping per-adapter aliases, because they would keep the divergence alive.

This file only needs renames. The hashCode switch, the decoded keys and the try/catch that returns null on failure stay as they are. AdapterBase, ServiceLocator and the resolver type need to declare these names, and every other adapter has to move in step, or the @Override annotations will fail to compile. A test should check that each adapter's getHandlers returns its map and that getSdkVersion still returns null when the lookup throws.